The quick-match tab on the match screen always leaves off the last user the server sends. The first three users fill the fixed slots at the top, and every user after them should appear in the list below. Today the final one never shows. For example, with 10 users only 6 reach the list, not 7.

Two smaller things also need doing. The "release topic" button on this screen does nothing when tapped, and it should open the topic-release dialog. Logging in the fragment should go through the shared base-library logger, not the tool module's own one.

When users arrive, the first three fill the header slots. The rest go to quickAdapter.setNewData through user.subList(3, user.size() - 1). The end index of subList is already exclusive, so subtracting one drops the last element. With 10 users that gives indices 3 to 8. The nearby comment describes this off-by-one as if it were intended. The fix is to pass user.size() as the end index, which yields indices 3 to 9, and to correct the comment so it describes the new bounds.

The guard stays as it is. With null or three or fewer users the adapter still gets null. With exactly four users, the old call was subList(3, 3), which showed an empty list. Now it yields one item. A test should feed lists of size 3, 4 and 10 and check that the adapter receives null, one user and seven users. It should also check that the last user is the final item.

The click handler's switch currently has no branch for R.id.tv_release_topic, so that tap falls through silently. I'll add a case that calls releaseTopicDialog.show(). I still need to confirm that releaseTopicDialog is built before any click can arrive, and that the layout wires this view to the handler.

For logging, the AnimatedRandomLayout item click uses Logutil.printD. I'll switch it to LogUtil.d from the base library's util package and replace the import. That removes one more dependency on the tool module's own logger. Other callers of Logutil probably exist and need a look before that class can go.